The detail screens, such as the new-house, rent, village and no-load detail activities, already name their binding class as BaseActivity's first type argument. Yet every time they touch a view they still cast the inherited `_binding` field back to that same class, for example `((ActivityNewDetailBinding)_binding).llLayout`. Dozens of these casts clutter the code. A copy-pasted cast to the wrong binding class would compile and only fail at runtime. The activities should reach their own views through `_binding` directly, with the compiler checking the type. Screen behaviour must not change.

In this activity, the success path for the new-house detail first removes the ten section views from `llLayout`. These are the image pager, basic, house type, info, dynamic, broker, school, map, youshi and recommend views. It then rebuilds them. The pager, basic and info sections are always built. Each of the rest is built only when its data is present, so `huxing`, `dongtai`, `zhiye`, `school`, lat/lng, `youshi` and `tuijian` each gate one section. Every one of these calls, and `getScrollView()`, reaches the layout through `((ActivityNewDetailBinding)_binding)`. The cast exists only because `_binding`, as the activity sees it, probably has a broader type than the binding class the activity declares in `BaseActivity<ActivityNewDetailBinding, ...>`.

That is the root of the need. The type parameter is already in the class header, so the information exists at compile time. It just isn't carried through to the field. The fix belongs in BaseActivity: the field should be declared with the binding type parameter, and whatever inflates or assigns it should produce that type. I still need to look at how BaseActivity creates the binding today, whether through DataBindingUtil, reflection on the generic superclass, or an abstract hook. Whatever it is has to yield the type parameter without an unchecked cast leaking warnings into every subclass. One unchecked cast inside the base class is acceptable. One per use site in every activity is what I want to remove.

I prefer this over the alternatives the code suggests. One alternative is a local typed field in each activity, such as an `ActivityNewDetailBinding binding` assigned once after setup. Another is a private helper per activity that returns the cast binding. Both keep a hand-written cast per class, duplicate state, and add another name to keep in sync. Typing the base field fixes every subclass at once. Once the field is typed, a leftover cast becomes a redundant-cast warning and no longer does any work. So the call-site cleanup here is mechanical: drop the cast, keep the `.llLayout` or `.cnsvHome` access. Nothing about which views are removed, their order, or the conditions for creating them changes.

Edge cases are mostly about the base class. Any activity that passes a binding type argument not matching the layout it actually inflates would have compiled before, because the cast was unchecked at the field level. It may now fail to compile or fail earlier, which is the point, but I should expect to find one or two of those. Activities that never use the binding may pass a generic or raw base type. Those need checking so they still compile. Fragments or adapters that inherit a similar `_binding` pattern probably deserve the same treatment, though that can be a separate pass.

Other places must change with this. The rent, village and no-load detail activities have the same cast pattern around their `llLayout` rebuilds and, in the rent screen, around `btnReleaseRent`. Those need the same cleanup. Any other subclass of BaseActivity that casts `_binding` should be swept too, so no stale casts remain as noise. A project-wide search for `_binding)` is a reasonable way to find them.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The build compiling without casts is itself the main check. Beyond that, an instrumented test or a manual pass on each detail screen should confirm two things. First, a repeated successful load still leaves exactly one instance of each section in `llLayout`. Second, optional sections still appear or stay absent according to their data. The scroll view returned by `getScrollView()` should still be `cnsvHome`.